The status icon in the bulk adapter's list rows is loaded through calls on classes with unclear names (`h3.w_2`, `h3.C_2`), with methods like `d()`, `f()`, `i()`, `k()` and `h()`. A reader cannot tell which call sets the source, which sets the placeholder and which targets the view. Several other screens use the same calls. The image-loading calls should read in terms of a well-known image library's own API so the code can be understood and maintained. What each row shows for each status label must not change.

For "Waiting", "Proses" and "Sukses", the binding code calls `w_2.d()` and passes a drawable id to `f(...)`. For "Gagal" and "Batal" it passes an icons8 URL to `i(...)`. In each case it then calls `h(viewHolder.statusIcon, null)`. The "Proses" branch also calls `k(2131231016)` on the intermediate `C_2` request, passing the same id it loads. Any other label skips the request, so a recycled row keeps its old icon. Going by the shape of these calls, `w_2.d()` is probably Picasso's singleton accessor and `C_2` its request builder. So `f`/`i` are probably the int and String overloads of `load`, `k` is `placeholder`, and `h` is `into` with a callback.

I'd rather call `Picasso.get()`, `load`, `placeholder` and `into` directly than add another helper layer over the unclear classes. The direct calls are self-describing, and the same mapping applies to the adapters, `Transaksi_Dibuat` and `ImageViewerActivity`. In those places `d` becomes `error`, `b.a(100,90)` becomes `resize`, `b()` becomes `centerCrop`, and the File overload `h(file)` becomes `load(file)`. The `com.squareup.picasso` dependency still needs a check that it is on the build path. Any remaining users of `h3.w_2`/`C_2` elsewhere need a look before those classes can go.

Behaviour should stay the same:
- the same resource ids and URLs,
- the placeholder in the "Proses" branch,
- the null callback,
- the fall-through for unknown labels, which leaves a recycled icon in place.

A test should bind rows with each of the five labels and check that the right resource or URL reaches `statusIcon`. It should also check that an unrecognised label triggers no load, and that `statusText` shows the label either way.